Three Robolectric test classes, CheckJobsTest, SynthesizeJobsTest and CustomCheckJobsTest, each carry their own private copy of the same "let time pass on the main looper" helper. The copies are identical apart from their doc comments. Each class also imports java.time.Duration only for that helper. This duplication means any future adjustment has to be made three times, and the copies can drift apart. The shared test utility class already offers the other waiting and UI-driving helpers. Time-advancing should be available from the same place, and the test classes should use it instead of their local copies.

Today every one of the three test classes defines a private static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The tests use it to let self-closing dialogs disappear (the 2500 ms waits after "提交成功", "保存成功", "检查任务不存在" or the "未登录或登录已失效，请重新登录" dialog), to let a BottomSheetBehavior settle after setState or after the collapse button is clicked (1000 ms), and to let the AppBarLayout header appear after setExpanded (500 ms). The body is the same everywhere. Only the comments differ: one mentions dialogs, one is generic, and one has no comment at all.

The tests already lean on Ui for waitUntil, click, returnTo, dialogTexts and the rest. So the natural home is a public static Ui.wait(int millis) with the same body. Ui already imports ShadowLooper, and probably also has shadowOf and Looper available, since waitUntil drives the main looper. It will need its own java.time.Duration import. I'll write its doc comment to cover both uses, dialogs that close by themselves and sheets that settle, so it describes what the callers actually do. I could keep thin private wrappers in each class that delegate to Ui. That would leave pointless indirection, though, and the name wait would keep clashing with Object.wait overloads. A qualified Ui.wait at each call site reads clearly next to the neighbouring Ui.waitUntil calls.

That name clash is the one edge case I want to check. Inside the test classes, an unqualified wait(2500) currently resolves to the private static int overload and not to Object.wait(long). Once the private helpers are gone, any call I forget to qualify would still compile, because it would bind to Object.wait(long) on the test instance. At runtime it would then throw IllegalMonitorStateException, since the test does not hold that object's monitor. So every call site in all three classes has to become Ui.wait. A quick search for bare "wait(" afterwards is worth doing. Inside Ui itself, a static wait(int) alongside the inherited Object.wait(long) is a legal overload, so declaring it there is fine.

Beyond the call sites, each test class drops its now-unused java.time.Duration import. The shadowOf and Looper imports stay, because other helpers still use them, such as the idle() helper in CustomCheckJobsTest and the permission helper in SynthesizeJobsTest. The durations at each call site stay exactly as they are, so timing behaviour does not change.

No new test is needed. The existing suites are the check: they should compile and pass unchanged. That confirms the dialogs still dismiss before Ui.returnTo and before the follow-up clicks, the sheet still reports STATE_COLLAPSED after its wait, and the collapsed app bar still shows the header title.